Exception logging is inconsistent across the app. Some classes import a Logger from one package and others from another, and the builder helper has different names in different places. Error logging should go through one shared logger with one calling style, so the codebase stays uniform and maintainable.

In ConnectionStatusListener, the catch block around setting the watch-disconnect alarm imports Logger from lib.common and calls Logger.logException with Logger.messageBuilder, tagged "ConnStatusListener". Other classes use a Logger from app.common.util.log, and some call newBuilder instead of messageBuilder. So one task, logging an exception with a prefix and a tag, is spread over several packages and method names. I'm moving this file to the single app.util.Logger and to its logError and builder methods. The message prefix "enableWatchDisconnectedAlarm.Exception = " and the tag stay exactly as they are, so log output is probably unchanged.

I'm not keeping a shim under the old names. That would leave two spellings alive, and the point of the work is to end up with one. Call sites in the firmware activity, BleGatt, the scan tasks and the notification controllers move to the same form.

Before dropping the old Logger, I still need to search for any remaining users. A compile of the whole project is the main check. A small test could confirm that logError still logs the builder prefix together with the exception under the given tag.